The percentage labels for the three work phases on the road work effect screen are computed with casts to float that add nothing, which makes the lines hard to read and draws redundant-cast warnings. The code should be cleaner while the displayed percentages and the guard against a zero total behave exactly as before.

Right now the block under the pie chart setup checks whether the sum of timeValues[0], timeValues[1] and timeValues[2] is above zero. If it is, it fills road_work_effect_tj_time, road_work_effect_juejing_time and road_work_effect_pingzhuang_time with each value's share of that sum times 100, formatted with "%.2f" and followed by "%". Every dividend and divisor is wrapped in a (float) cast, as is the sum in the guard. This is the same redundant-cast cleanup as elsewhere in the project, such as setMaxZoom((float) 2) becoming 2f and the casts dropped from the AxisValue constructors.

I plan to drop the casts and leave the arithmetic unchanged. This only keeps behaviour if timeValues is already a float (or double) array. If it were an int array, each division would truncate to an integer and String.format("%.2f", ...) would throw on the int result. So the one thing I must check is the declaration of timeValues before I remove anything. The zero-sum guard still protects the division, so a zero total leaves the labels untouched as before. A test should use values such as 1, 1 and 2 and expect 25.00%, 25.00% and 50.00%. It should also check that an all-zero input leaves the text views unchanged.